The Kotlin bindings can only act as a server: there is no way to connect out to a MoQ server by URL. I want a client that can be configured before connecting (bind address, TLS trust options, publish and consume origins) and whose connect gives back a session, or null if the server stops before answering. For that, Kotlin users also need to create an origin themselves.

Right now `MoqOriginProducer` is only a wrapper around a handle. It has no constructor Kotlin can call without a handle, so an origin exists only when Rust hands one over. A client has to be given origins up front through `setPublish`/`setConsume`, so Kotlin code needs to create one. I'll give the class a body with a no-argument secondary constructor that calls `uniffi_moq_ffi_fn_constructor_moqoriginproducer_new` through `uniffiRustCall`, the same way `MoqClient()` is built. I'm not adding a factory function because the generated classes already use constructors.

The client's `connect` is async and lifts its result from a rust buffer as an optional session. That means this file needs an optional converter for `MoqSession`, declared next to the existing optional converters for origin, group consumer and request, and built on `FfiConverterTypeMoqSession`. The external declarations for the client and the origin constructor go in the lib object. Tests should check that a session comes back when the server accepts and calls `ok()`, and that null comes back when the server is cancelled before answering. They should also check that Url, Connect and Bind errors surface correctly, and that `setPublish(MoqOriginProducer())` works with a freshly constructed origin.